The in-app browser is opened through two different static entry points on BrowserActivity: the login screen's agreement and privacy links call openUrl, while the user page, product list and debug URL dialog call launch. Both take the same arguments: a URL, an optional title and a boolean. Having two names for one operation is confusing and invites drift. Every caller should open the browser through one consistently named entry point, so that it keeps working the same way everywhere.

In the login screen, the four ClickableSpans on the agreement text, two in the inline agreement line and two in the dialog, call BrowserActivity.openUrl with the user agreement or privacy statement URL, a localized title from getString, and false. Elsewhere, in UserFragment, the selected products fragment and SystemUtils, callers use BrowserActivity.launch with the same three-argument shape, usually with a null title and true. So the same operation has two names. That is probably historical drift rather than a difference in behaviour, though I still need to check BrowserActivity to confirm the two actually do the same thing.

Rather than deleting one name and rewriting callers to the other, I'm settling on a single method, start, and moving every caller to it. That matches the common Android convention for static activity starters. For this file the edit is mechanical: the arguments stay the same, including the false third flag and the localized titles, so the title and flag behaviour the login links pass in does not change. The other call sites, including the debug dialog that reads its URL at click time, need the same rename. BrowserActivity itself has to expose start, and any remaining openUrl or launch callers must move too, or the build breaks.

There are no tricky edge cases beyond making sure nothing still references the old names. A test, or at least a manual check, should confirm that tapping each agreement and privacy link, both inline and in the dialog, opens the browser with the right URL and title, and that the false flag is still passed through.